The service and notification modules in DispatchFunction2 cannot be used. Every definition they register throws as soon as it is resolved. The definitions also sit under class keys that do not match the instances they are meant to produce. Nothing that depends on these modules can start. Each definition should resolve to a real instance, registered under the type it actually yields. The service module should supply the error tracker and the release build config, bound as the build config. The notification module should supply its helper, holders, manager, repository and handler. The singleton and factory lifetimes should stay as they are.

At present, DispatchFunction2 wires two modules from ModuleDefinitionFactory instances. In the service module, kind 0 is registered as a singleton keyed by SingletonService. Kind 1 is registered as ServiceApiImpl and bound to ServiceApi. In the notification module, kinds 2 to 7 are keyed by NotificationBuilder, NotificationContentBuilder, NotificationRegistry, NotificationManager, NotificationDispatcher and NotificationHandlerImpl. Kinds 2 and 3 are factories and the rest are singletons. ModuleDefinitionFactory.invoke throws an IllegalStateException for every kind, so resolving any of these definitions fails.

ModuleDefinitionFactory's kinds 0 to 8 are the same definitions as DependencyFactory's kinds 0 to 8, numbered identically. For example, kind 5 builds the NotificationManager in both. The simplest fix is for ModuleDefinitionFactory.invoke to hand the scope and parameters to a DependencyFactory of the same kind. That gives one place where each instance is built. Fixing invoke alone is not enough, though. Koin hands back whatever the lambda returns under the key it was registered with. If the keys stay as they are, a lookup for SingletonService would get an object of some other class, and the failure would surface later at a cast in a caller instead of at startup. So the keys in DispatchFunction2 have to match what each kind produces.

The mapping I am going with is as follows. Kind 0 becomes SentryErrorTracker. Kind 1 becomes ReleaseBuildConfig, bound to BuildConfig. Kind 4 becomes NotificationHelper, kind 2 ApplicationHolder, kind 3 RepositoryHolder2 and kind 6 NotificationRepository. Kind 5 stays NotificationManager and kind 7 stays NotificationHandlerImpl. I still want to check this mapping against DependencyFactory's branch for each kind before relying on it. Kind 8 belongs to the notification module but is not keyed in these lines, so I leave it alone here. The local variable names in the notification block, such as registry, builder, contentBuilder and dispatcher, will no longer describe their keys. That is only cosmetic, so I will leave them.

I could instead copy the construction logic into ModuleDefinitionFactory and keep the old keys. That would mean two diverging copies of the same nine definitions. It would also keep types like NotificationDispatcher as keys even though nothing of that type is built. Delegating and re-keying keeps a single source of truth.

Some edge cases need care. The lifetimes must not change. Kinds 2 and 3 stay Factory, so ApplicationHolder and RepositoryHolder2 are rebuilt per lookup, while every other kind stays a Singleton. Anything that currently asks Koin for SingletonService, ServiceApi, NotificationRegistry, NotificationBuilder, NotificationContentBuilder or NotificationDispatcher will stop resolving. Those call sites probably change alongside this and need a look. I also need to confirm that no other module already registers SentryErrorTracker, BuildConfig, or the new notification keys under the same root qualifier. A duplicate definition would either override or fail, depending on how Koin is configured.

A test should start a Koin context with both modules and resolve every key. Each lookup should return an instance of the registered class without throwing. BuildConfig should resolve to a ReleaseBuildConfig. Two lookups of ApplicationHolder should give distinct objects, while two lookups of NotificationHelper should give the same object. A further check should confirm that ModuleDefinitionFactory(k) and DependencyFactory(k) yield the same class for each k from 0 to 8.